The other-address list screen's data binding no longer agrees with its implementation. The abstract binding is typed against one view model, while the generated implementation uses another. The two sides use mismatched class and field names, so the screen won't compile or bind. The binding needs to consistently use the other-address input view model so the screen's model can be set and read again.

Today the abstract FragmentOtherAddressBinding declares mModel, setModel and getModel in terms of OtherAddressViewModel. Its implementation instead overrides setModel with an OtherAddressListViewModel, imported from a package path without the app prefix, and writes to a field called mLocation. The implementation also reaches into the stub proxy through unclear short names: a k_2 wrapper, a d field, a b field and a Z() call. Nothing lines up, so the override doesn't match the abstract method, and the accessors on the base class never see the model the implementation stores.

I'm settling on OtherAddressInputViewModel as the single type, in the base field, setter, getter and import. I'm also doing it in the implementation's cast for variable id 253 and in its setModel. The implementation should store into the inherited mModel and drop mLocation, and executeBindings should read mModel. On the stub side, I'm switching to ViewStubProxy with parentBinding and binding, plus an explicit null check before executing the stub's bindings.

Other callers that pass a model to this binding probably need a look. A test should pin down three things: setVariable(253, model) returns true and getModel returns that same instance, any other id returns false and leaves mModel untouched, and mModel is null before setModel is called.